Several Robolectric test classes build the seed driver's or seed customer's saved session themselves. Each copies the same steps: log in against the test backend with the seed credentials, store the session, and set the user type. That duplication is easy to let drift and clutters every test that needs a signed-in user. A single shared way to start from a driver or customer session is wanted, used everywhere.

PushTest has its own private driverSession helper. It creates a SessionManager on the Robolectric application, calls getDriverLoginResponse with driver@dranolix.test and the MD5 of driver123, stores the result with createDriverSession, and sets str_UserTypeDriver. DriverHomeTest.openHome, ChangePasswordTest.setUp, CustomerSettingsTest and StartTest repeat the same lines inline. CustomerHomeTest.openHome and StartTest do the customer equivalent. The tests already share the Host class (device, open, follow, moveTo), so that is the natural place for driverSession and customerSession. I prefer that to making one test's static helper public for the others, because the session is host setup, not something that belongs to one screen's test.

Once the calls move to Host, PushTest no longer needs the SessionManager, Uttils and ApiHandler imports. The other files lose their now-unused imports as well. StartTest probably keeps its SessionManager field for the token assertion after a refusal. That assertion depends on Host writing the same preferences the field reads, so the existing StartTest cases should keep passing unchanged. The refusal case, in which the backend's Token is removed, is a good check that nothing has moved.